The NT file layer on Windows can only fill a whole byte array from a file or directory query, and it hands back nothing but a status code. Callers cannot read into part of a larger buffer, and they cannot tell how many bytes were written. There is also no way to query volume information, or to open a file through the native API, either by its 64-bit file id relative to a directory or by a name relative to a directory or an absolute NT path. These are needed for faster, more precise file system scanning on Windows.

Right now Win32NtDll loads NtDll.dll in its static block and resolves two entry points, NtQueryInformationFile and NtQueryDirectoryFile. The native NtQueryDirectoryFile takes the resolved function pointer, a file handle, an info class and a byte array, and returns an int status. The query-information path probably has the same shape. Both write into a whole array and say nothing about the IO_STATUS_BLOCK. That makes the information field, the byte count the kernel filled, impossible to reach. Callers have to guess where valid records end, or size a fresh array for every call.

I want each query to take a byte array plus an offset and a length, so one large reusable buffer can serve many calls. Each should return both the NTSTATUS and the information value. I'll pass a one-element long[] as an out parameter into the native call and wrap the pair in a small status-block object. The information field is pointer-sized, so a long fits it. A third query, NtQueryVolumeInformationFile, follows the same pattern, which lets a scan learn file system facts from an open handle. I'll also expose NtCreateFile in two forms. One opens a file by its 64-bit id relative to a root directory handle, which the caller requests with FILE_OPEN_BY_FILE_ID in createOptions. The other opens a name relative to a root directory, or an absolute NT path when the root is 0. The new handle comes back through a long[] and the I/O status through an int[].

I'm adding new overloads rather than changing the existing native signatures, so current callers keep working and can move over one at a time. This has a cost on the native side. Once a native method name is overloaded, JNI resolves it by the long mangled name that includes the argument signature. The C library therefore has to export the long-form names for NtQueryInformationFile, NtQueryDirectoryFile and both NtCreateFile variants. If it does not, the link fails at the first call. The new pointers for NtQueryVolumeInformationFile and NtCreateFile get resolved in the static block next to the existing ones. The status wrapper types used by these methods still need a look, to confirm they exist or get created alongside this work.

On edge cases, the native code must check that offset and length lie within the array before it hands the region to the kernel. The Java wrappers pass these values straight through. When the buffer is too small, the kernel can return STATUS_BUFFER_OVERFLOW with a partial fill, and the information value is what lets the caller use that partial data, so it must be copied back even when the status is not success. For NtCreateFile, the caller has to close the returned handle. The out arrays are written only on success, so the caller should check the status before reading them. The file-id form also needs a root handle on the same volume.

Tests should pin down that a directory query into the middle of a buffer leaves the bytes outside the slice untouched. The information value should equal the extent of the written records. A volume query should return a success status and a nonzero byte count. Opening a known file by its id relative to its volume, and again by name with a zero root and an absolute NT path, should both yield a usable handle. A query on that handle should then describe the same file.

The old short-form natives stay for now. Once callers have moved to the sliced forms, they can probably be removed.